Two API calls in the Retrofit request maker send some parameters in the wrong order. The two attribute-type filters in the trip-point search are swapped, and so are final destination and arrival/departure in the departure lookup. Requests should return correctly filtered results.

The trip-point search call passes `joinIds(attributeTypes2)` before `joinIds(attributeTypes1)`, right after `joinIds(tripPointTypes)`. The departures call passes `finalDestination` before `arrivalOrDeparture`. These are positional arguments to Retrofit service methods, so each value binds to whatever parameter sits in that slot of the interface. The values are probably landing in the wrong query parameters: attribute filter 1 goes to the server as filter 2, and the destination string fills the arrival/departure flag. The compiler cannot catch this because the swapped values share a type.

I am swapping the arguments at the call sites so they match the interface's declared order. Reordering the interface's parameters would also work, but the service interface is probably shared, so I need to check it and its other callers first. A test should use a mock server and assert which query parameter receives each attribute-type list, destination and arrival/departure value.